The footer code in the wallpaper grid adapter uses names that misdescribe what it does. The footer row holds a retry button and a progress bar, yet its button is called a download button and the method that sets it up speaks of an ad button. The inflater and view in the footer branch carry stray "2" suffixes, and the random placeholder helper names an array index as if it were a colour. Anyone reading or changing the load-more retry flow is misled. The names should match their roles, and behaviour must stay exactly the same.

Right now, when `viewType` is 4, `onCreateViewHolder` inflates `item_load_more` into an `AdViewHolder`, and `onBindViewHolder` sends that holder to `bindAdButton`. That method reads `loadFailedMap` for the selected category's name. If the value is true it shows the button and hides the progress bar; otherwise it does the reverse. Clicking the button hides it, shows progress and calls `loadMoreWallpapers()` on the activity. The comments already call this the footer and the button a retry button, but the field is `downloadButton` and the method is `bindAdButton`. The code and its own comments disagree, and someone searching for the retry logic would not find it under those names.

The fix is a rename only. I'll call the field `retryButton` and the method `bindFooter`. That matches the comments and also matches the sibling adapter, `WallpaperChildAdapter2`, which already has a `bindFooter` and a footer holder. In the footer branch of `onCreateViewHolder` I'll drop the "2" suffixes so it reads `inflater` and `view`. That is legal Java because the if and else blocks are separate scopes, so the same local names in the else branch don't clash. In `randomPlaceholder` the local `randomColor` is really an index into `placeholderColors`, so it becomes `index`. I also considered renaming `AdViewHolder` itself, since nothing about it is an ad. I'm leaving the class name alone for now to keep this tight, though it is the obvious next candidate.

I'm deliberately not touching the long chain of casts to `ZWWallpaperActivity` or the `.booleanValue()` unboxing. The comment says `loadFailedMap` needs an entry for the selected category's name, and a missing entry would still throw there. Changing how that lookup behaves is a separate concern from naming. Both create and bind are wrapped in try/catch, so that path keeps behaving as it does today.

The sibling adapter gets similar clean-ups in the same pass. `wallpaperType` becomes `categoryPosition`, its random-colour helper uses `index`, and the redundant `(boolean)` casts on `loadFailed` and `allLoaded` go away. Those maps will still auto-unbox, so a missing key still throws, as its comment warns. `R.id.btn_load_more` and `R.id.progress_load_more` stay as they are, so the layout needs no change. `bindAdButton` is private, so it probably has no outside callers, but a quick search for the old names before finishing is cheap.

A test should pin down that behaviour is unchanged. With `loadFailedMap` true for the selected category, the footer shows the retry button and hides progress. With it false, the reverse holds. A click on the retry button hides it, shows progress and triggers `loadMoreWallpapers()`. For `randomPlaceholder`, the result should always be one of the `placeholderColors` entries.